In the shop detail comment list, a comment whose reply state is empty can show a merchant reply that belongs to another comment, because recycled rows keep their old reply view. Such comments should show no merchant reply, the same as comments marked "0" (not replied).

In getView, the adapter reuses viewHolder rows. It only touches businessman_answer_l when getReplyState() is non-empty. For "0" it sets the view to GONE. Otherwise it fills in the reply text and color, probably also making the view visible. When replyState is null or empty, nothing is set. A recycled row that last showed a replied comment therefore keeps that visibility and text, and the old reply appears under the wrong comment. The existing comment in the code even states this.

The fix belongs in the recycling path: every branch must set the visibility. I'll add an else to the TextUtils.isEmpty check that hides businessman_answer_l. That treats empty the same as "0", which matches the intent that no state means no reply. I'll also update the comment. A test should bind a row with a replied comment, then rebind the same convertView with a comment whose replyState is empty. The answer view should then be GONE.